The comic chapter reader still gets the user id from the old SettingsFlags helper, though user preferences are being gathered into one shared helper that the other screens are moving to. This screen should read the logged-in user's id from that same source, so the chapter request keeps sending the right uid and nothing still needs the old helper.

Right now YLMHGKActivity builds its chapter request from getComicChapterInfoUrl, passing chapter_id and a uid taken from SettingsFlags.getUserId(). Around the project, other screens such as the live room, the beauty detail page and MineFragment are switching to PrefsManager.getUserId() for the same value. If this activity keeps importing SettingsFlags, it stays tied to a helper that is on its way out. That would probably break the build once the helper is gone, or leave two places to read the user id.

The fix is small: change the import to PrefsManager and call PrefsManager.getUserId() in the chapter request. I'm not touching anything else here. The emptyView handling, clearing imgArray, the adapter refresh and the response callback all stay as they are. I still need to confirm that PrefsManager.getUserId() returns the same stored value and type that SettingsFlags did, including what it gives when no user is logged in. A test should check that the chapter request carries the current user's id as uid along with chapter_id.